The daily challenge calendar has two rough spots worth pinning down. Tapping a day that is still to come should not go silent: it should tell the player when that day's deal arrives and offer to notify them. And pressing back while a day's leaderboard is open over the calendar should close just the leaderboard, leaving the calendar showing. Both need tests so they stay fixed.

Future days in the calendar are disabled cells. A disabled clickable view still takes the touch, but Android never calls performClick on it, so tapping tomorrow does nothing and the player gets no hint of when its deal comes. I could enable those cells, but focus is the selection in ND3TextView. An enabled future day would then select on the first tap and draw its focused look instead of the disabled colours. So I keep the cells disabled and have the view turn ACTION_UP on a disabled cell into performClick. The calendar's click handler must then answer a future day with a message about when its deal comes. That part still needs a look, because whatever handles a tapped day has to tell a future day apart from a playable one. In the test that moves into a new month, I tap the cell for today.day + 1 once the calendar opens. I assert that the dialog's message ends with daily_ask_to_notify, and only then close the calendar. That tap assumes the next day is in the displayed month, so I should check the setup ensures it.

Back is routed through onBackPressed, which hands it to dailyCalendar.onBackPressed while the calendar shows. With a leaderboard popup stacked on top, the test should pin that back dismisses the leaderboard and leaves isDailyCalendarShowing true.